When an API response handler in this screen throws an exception that has no message, such as a bare NullPointerException, the catch block's own logging fails. The app should log the failure, dismiss the loader and show the error dialog instead of crashing.

In both response handlers here, the catch block first calls Log.e("exception", e.getMessage()). Android's Log rejects a null message by throwing, so an exception without a message raises a new exception inside the catch. loader.dismiss() and showOneBtnDialog never run, and the new exception escapes the callback, probably crashing the app. Exceptions with a null message are common for NullPointerException, which is likely from the null status or message fields these handlers read. Wrapping the message in String.valueOf turns null into the text "null" and leaves the rest of the error handling alone. I prefer this over restructuring the logging, and I apply the same one-line fix to every activity with this catch pattern. Passing e.getMessage() to showOneBtnDialog still needs a look for null tolerance. A test should feed a handler an exception with a null message and check that the loader is dismissed, the dialog appears and nothing crashes.